The GPS settings callback that the train live status screen uses depends on opaque, cryptically named types and members such as e.c.b.a.e.n.h_2, c_2.b, status.c_4 and status.a. This makes it hard to read and brittle against the Play Services library. It should be written against the public Google Play Services callback, result and status API. Its behaviour must not change: resolution prompts and request codes stay the same, and so do the toasts and dialogs.

Right now GpsSettingsResultCallback implements an interface with an unclear name, h_2, and overrides a method a(g_2). It casts the result to c_2, reads the status through the field b, switches on status.c_4 and calls status.a(activity, 1000). For case 6 (resolution required) this is a GPS resolution request to TrainLiveStatusActivity using request code 1000. Any SendIntentException is swallowed, and codes other than the handled cases do nothing. I want the class to implement ResultCallback<Result> and override onResult. It should cast to LocationSettingsResult and call getStatus(), switch on getStatusCode(), and call startResolutionForResult(activity, 1000).

I'm keeping the unchecked cast on purpose. A ResultCallback<LocationSettingsResult> would be the tighter type, but the caller probably registers the callback under a broader Result type. Narrowing the generic would also have to match the other callbacks, and StationLocationResultCallback is getting this same ResultCallback<Result> conversion. The numeric codes 6 and 8502 stay as they are, so the switch behaves exactly as before. The work fits with the wider move of the activities off the opaque types, for example from j_2 to AppCompatActivity. I still need to check that the code registering this callback compiles against the public interface. A test should check three things: status code 6 starts the resolution with request code 1000, a SendIntentException is swallowed, and codes that aren't handled cause no action.